In the Robolectric app driver, tapping the home screen's menu button does not visibly open the drawer: after a wait, Compose layout still shows stale positions. The app's log lines are also not visible. The driver should show settled layout after each wait and, on request, print the app's log to standard output, so drawer behaviour can be driven and debugged.

Right now AppDriver's idle only advances the main looper by the given milliseconds. Nothing forces the Compose roots to measure and lay out. Compose's test rule does that pass after each wait, and the start test's own idle follows the same pattern. Without it, positions read afterwards can lag behind state changes, so a sliding drawer looks closed. I'll have each idle walk the windows, collect every ViewRootForTest, call measureAndLayoutForTest on each, then idle the looper once more so work posted by that layout pass runs. The alternative, waiting longer, never forces a layout, so a longer wait alone is not enough.

The drawer also closes itself because any event on leftSiderEventChannel closes it, including its own visibility notice. The Compose files need to ignore DrawerVisibilityChanged, both in the drawer and in the top bar's new-session handling. To debug this I want the app's android.util.Log output, so a drive.log system property routes ShadowLog to System.out. The start test should show the library entry's x position below 0 before tapping the menu and at 0 or above after it.